The text label component keeps its font in a public field named `font4`. The name is unclear: it says nothing about what the field holds and hints at some numbering that does not exist in this class. Please give it a descriptive name so readers of the label's constructors and drawing code can see it is the bitmap font used to measure and draw the text. Behaviour must stay exactly the same.

`Label` stores the `BitmapText` passed to both constructors in `font4`. The drawing code uses that field in two ways. For alignment 3 it takes `getCharWidth()` times the text length and `getCharHeight()` to centre the text in `bounds`. In every case it then calls `drawText` with the colour. The field is simply the label's font, so `font4` is just an unclear name. I'll rename it to `bitmapFont`, which matches its `BitmapText` type and reads well next to the `font` constructor parameter. I'm not changing the `font` parameter itself, and I'm not adding a getter. Either would widen the change beyond a rename, and the field is already public.

Every use inside the class has to change together: both constructor assignments, the width and height measurements in the centring branch, and the final `drawText` call. Because the field is public, other code could read or write `font4` directly. I need to search the project for such references. Probably there are none, since nothing else needs editing, but a compile of the whole project will confirm it. The centring arithmetic, the `>> 1` precedence and the fixed-width assumption all stay as they are. A test only needs to check that a label built with a known font and text still draws at the same centred position as before.